When the setup screen opens, the soft keyboard sometimes appears instead of staying hidden. This happens because the current hide logic flips the keyboard's existing state rather than hiding it. The keyboard should reliably stay hidden when this screen opens, whatever its state was before.

At the end of setup, after the database is closed, the activity calls HideSoftKeyBoard. That method gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The comment before the call already admits the problem: toggling inverts whatever state the keyboard is in. If the keyboard is already hidden when the screen opens, the call brings it up, which is the opposite of what we want. So the outcome depends on prior state instead of being fixed.

I could use hideSoftInputFromWindow with a focused view's window token, but that needs a view with a valid token at that moment, and that may not be reliable this early. Setting the window's soft input mode to SOFT_INPUT_STATE_HIDDEN states the intent directly and does not depend on state, so HideSoftKeyBoard will do that. This needs the WindowManager import, and the comment should describe the new behaviour. The InputMethodManager import may still be used elsewhere in the file; I need to check before dropping it. A manual test should open the screen with the keyboard hidden and again after it was shown, and confirm it stays hidden both times.